The Realm proxy classes implement the proxy-interface methods under the names D_ and A_. These names do not match the Realm interface methods, realm$injectObjectContext and realmGet$proxyState, which the Realm runtime calls by name. The proxies should implement and call the methods under those interface names so they keep overriding correctly, and every proxy class should be consistent.

Each proxy class, including dg, ey, ds, be and the named RealmProxy classes, overrides D_ to set up its state once from the thread-local object context, and A_ to return its ProxyState. Inside copyOrUpdate and the similar methods, the proxy's realm is read through A_().a() and checked against realm.c, so objects from another thread's Realm are refused. Because the @Override annotations tie these methods to RealmObjectProxy, I think the interface now declares realm$injectObjectContext and realmGet$proxyState. So every override and every call site has to use those names, or compilation fails across all proxies together. Renaming only the interface, or adding bridge methods, would leave two names for one operation.

I will rename the methods in each class and update each A_().a() call to realmGet$proxyState().a(). I will also fix the comments that mention D_, so they point at the method as it is now named. The method bodies stay as they are, including the early return when the state is already set. For tests, I would copy a proxy that comes from a Realm on another thread and check that it still throws IllegalArgumentException. I would also check that a managed object's proxy state is set up once. The other proxy files still need a search for any remaining D_ or A_ calls.